The client's networking and screen code uses names that hide what the protocol does. Packet builders are called buildEcho, buildMessage, buildQuery, buildNotice and the like, even though they send the client version, the login credentials, feedback and invitations. The LoginScreen callbacks are named onReply106, onReply114 and so on. Each message needs a name that says what it means, so the code can be read and maintained without decoding packet numbers.

In LoginScreen, onServerConnected calls buildEcho with the handler's version, which sends packet type 101. The OK command calls buildMessage(name, password), which sends type 109. The callbacks onReply106 and onReply114 both start the game: the first sets socketClient.ready to true and the second sets it to false. Going by that flag, the first probably fires for the inviter and the second for the invited player. onReply124 warns that an invitation was declined. onReply127 reports that the user has left or is busy. I am renaming them to onPairedAsInviter, onPairedAsInvited, onInvitationDeclined and onUserUnavailable. The builders get intent names such as buildVersion, buildLogin, buildFeedback, buildInvitation, buildInvitationAnswer, buildGetUsers, buildGetUser, buildAddFriend and buildRemoveFriend. RemotePeer's errorSink becomes listener, because it does more than report errors.

This is a pure rename. Byte codes, argument order and behaviour must stay identical. For example, buildLogin still stores the name in playerName, and buildInvitationAnswer still stores the inviter there. Callers in FriendsScreen, InvitationScreen and GameMidlet2 need the new builder names. Whatever dispatches the onReply callbacks, probably the protocol handler, still needs a look so that every numbered callback is renamed consistently. A test should check that each builder still produces the same bytes for the same inputs.